The serializers name their structure encoder "queue", yet nothing about it is queued: it writes each field straight to the encoder. Related decoders name their loop flag "local" or "mask". Rename these across the model serializers so readers understand the encoding and decoding logic correctly.

In ErroResposta's serialize method, the y1.c_2 wrapper around encoder.beginStructure(descriptor) is called "queue". It is the composite output. The method writes erro and codigo with the string serializer, writes comandaId with c0_2.a, and then closes the structure with n(descriptor). The existing comment notes that null fields still go to the encoder. The name "queue" implies buffering or ordering semantics that the code does not have. I am renaming it to "output" so it reads as the counterpart of the "input" decoder wrapper. This is a rename only. No calls, indices or serializers change, so the encoded output should be identical.

The same pattern shows up in the serialize methods of Chamado, Categoria and Comanda, so I am renaming it there too for consistency. While I am in those files, the decode loops use a flag that is set to 1 and cleared to 0 when the index is -1. It is named "local" in Chamado and "mask" in Categoria. I am renaming it to "reading" so it is not confused with setMemo, which actually is a bitmask. Existing round-trip serialization tests should still pass unchanged. A behavioural test is not really needed.